The lesson cache download groups expose their lessons as a read-only list, so the download list cannot add or remove lessons inside a group in place. Group beans should hand out an editable child list, and diff snapshots should stay separate from the live group.

Today `DownloadGroupBean` holds `lessons` as a Kotlin `List`, and `getChildList()` returns that read-only view. `IGroupBean` is a Java interface whose `getChildList()` returns `java.util.List<T>`, so a Kotlin override may narrow the return type to `MutableList`. I am changing both the property and the override to `MutableList` rather than casting at call sites, so edits in place go through the declared type. `PersonalDownloadGroupBean` gets the same treatment so the two group beans stay consistent. `cloneForDiff()` moves from the `this.deepCopy()` extension form to the `deepCopy(this)` call form, probably because the `deepCopy` helper from `com.zenletia.common` is now a plain function that takes its argument. That call site still needs checking against the helper.

Gson builds an `ArrayList` for a `List` field, so deserialized groups are already mutable at runtime. Kotlin callers that build a group from `listOf(...)` or pass a read-only list will stop compiling and need `toMutableList()`, and I need to find those. The deep copy must keep its own lesson list, or edits to the live group would leak into the diff snapshot. A test should deserialize a group, clone it, remove a child through `getChildList()`, and check that the clone's children are unchanged.